Null checks on parameters across the codebase call an unclear helper, `of.b_2.F(value, "name")`. In this tap action, as in the constructors, DAO modules and repository modules, readers cannot tell what the call does or what it throws. The same null-rejection behaviour is wanted, expressed through the standard, recognisable Kotlin intrinsic so the intent is obvious.

In EntryVisitTapAction both branches of the switch on actionType first call b_2.F(owner, "this$0") and then read owner.items at position and pass quavaNixNo and the entry visit type on to the job-detail handler. The argument pair of value and parameter name matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics in place of of.b_2. I'll leave the rest of each branch as it is, including the existing note that position, captured at click time, must still index owner.items when the action runs.

The same substitution runs through many other classes, some using the fully qualified of.b_2.F, and each of those needs the import too. Afterwards I still need to check whether anything else uses of.b_2 before I consider removing it. A test should confirm that a null owner still fails, and that the exception message still names "this$0", while a non-null owner still opens the job detail.